The AIJoin step activities and a few related screens keep throwaway local variables that exist only to be used once on the next line, such as a Retrofit call that is created and then immediately enqueued. This clutters the code for readers. The goal is tidier, chained call sites that send exactly the same requests with the same callbacks and conditions.

In AIJoinStep2Activity, the snowflake-ID request builds a `params` map with "number", creates a `call` from `getSnowflakeIdsByNumber`, and enqueues it on the next line using the callback from `mcallpolicy.getCallbackInstance(this)`. The electronic report upload does the same with `insertElectronicReported`, inside the `upload1 || upload2 || upload3` guard. The `call` local is never reused, so it only adds noise. The fix is to chain `.enqueue(...)` straight onto the Retrofit method. Nothing else changes: the request body, the cast to `Callback<GsonStringsBean>` or `Callback<GsonSimpleBean>`, and the guard stay as they are.

The same pattern appears in the Step1 and Step3 activities, where Step3 also keeps a `callBack` local. It also appears in OneToMoreAiRoomActivity and in `getRequestData` in KeQianWebViewActivity, so I am inlining those the same way to keep the codebase consistent. Because the values and their order are unchanged, behaviour should be identical. A quick check would confirm that the IDs request still fires and that the report is still sent only when one of the upload flags is set.